Some wrapper methods in the SQLite helper store a result in a local variable only to return it on the next line. The public methods in question are selectSQL, updateSQL, insertSQL and deleteSQL. These single-use locals add noise and can trigger lint warnings. The wrappers should return the underlying call directly. Callers must see exactly the same results and signatures.

Today selectSQL runs rawQuery on getReadableDatabase() and assigns the Cursor to a local before returning it. updateSQL, insertSQL and deleteSQL each do the same with a boolean named flag. The private helpers updateData, insertData and deleteData supply those booleans. None of the locals is read twice or changed, so each can fold into a direct return with no change in behaviour. The documented quirks stay the same. For example, the update result is true whether or not a row matched, and the delete result is true even when nothing matched. I am not fixing those here, only tidying.

I could also merge the public wrappers with their private helpers, but that changes structure beyond this cleanup, so I leave the split as it is. The same kind of dead code is being cleared in nearby classes, such as unused Random and Locale imports and unused locals, so this fits a broader lint pass. Tests do not need anything new. Existing insert, update, delete and select paths should return the same values as before.